The shop product binding no longer compiles against the current home-response model and view helpers. It still refers to the old single-asset class and to accessors that the model classes no longer offer: the element type, the store's address text, and the image-loading helper all go by different names now. It also cannot be populated through the generic data-binding variable mechanism, so setting the product by variable id does nothing. The binding needs to build again and fill its icon, title, subtitle, price and badge from a product set either directly or by variable id.

Right now the binding imports HomeResponse.Asset and types both the assets list and the first asset with it. When the product is dirty it reads product.getType() for the product type and storeInformation.getDetails() for the text that goes into the price view. It then loads the icon with ViewBindings.loadImage. Each of these names refers to something the model or util layer no longer provides. The nested class is now HomeResponse.Assets, Explore exposes getElementType(), StoreInformation exposes getAddress(), and the image helper is ViewBindings.loadImageUrl. Other bindings are moving in the same direction, to per-model nested Assets types and to loadImageUrl. The fix is therefore to adopt the current names, not to put back the old ones as aliases, which would leave two APIs to maintain.

Renaming alone does not change behaviour. The dirty-flag logic stays as it is, including the 0xc0c mask and the guard that reaches assets.get(0) only when 0x80 is set. Under productDirty, title still shows storeName and price still shows storeDetails. storeDetails is simply filled from the address now. I want to confirm that getAddress returns the same kind of string that getDetails did, so the price view does not start showing something unexpected. I also want to confirm that getElementType has the same Integer semantics as the old type, because productType feeds the visibility and flag branches.

The second gap is that the class does not override setVariable. The parent's abstract contract probably means generic callers, such as adapters binding by BR id, cannot set the product at all. I plan to add an override that sets the product when the id is 6, casting to Explore, and returns false for any other id. The other bindings use the same pattern with their own ids, for example 7, 8 and 11, and the new cover and full-image bindings use 1. I should check that 6 really is the product id in the generated BR table for this layout. A wrong id would fail silently by returning false.

A test should check four things. setVariable with id 6 stores the product and requests a rebind. An unknown id returns false and leaves the binding untouched. After executeBindings, the price view shows the store's address and the title shows the store name. A product with an empty assets list must not reach get(0), and a non-empty one must load its first asset URL through the image helper.